The quality-sheet click handler in the playing screen is still written against the project's own fragment base and host-activity classes, and it reads fields directly. The rest of the code is moving to the standard AndroidX fragment and activity types. This listener should follow, so it builds and behaves the same as before after the migration. It should still pick the host listener over the target fragment, default a missing mode to 0, and dismiss only after the selection is delivered.

Right now `PlaylistModeClickListener.onClick` types the host as `HostActivity` and the target fragment as `FragmentBase`, both from the custom `fragments` package. It reads `fragment.arguments` as a field and pulls `entry.appQuality` and `entry.displayName` directly. Other code is already moving to `androidx.fragment.app.Fragment` and `FragmentActivity`, for example `TabPagerAdapter`, `BackgroundRefresher` and `QqGroupsAction`. So these declared types need to become the AndroidX ones. I expect `hostActivity()` and `targetFragment(true)` on `QualitySheetFragment` now return those types, but I still need to confirm that. Arguments should come from `getArguments()`. The entry values should come from `getAppQuality()` and `getDisplayName()`, which suggests the entry type now exposes Kotlin-style properties. That needs a check on the entry class.

The logic stays as it is. The host is tried first, and the target fragment only when the host gives no listener. If neither gives one, the method returns early without dismissing. Null arguments still make the mode 0. `dismiss()` still runs only after `onQualitySelected` has been called. A test should pin down four cases: host-first priority, fallback to the target fragment, mode 0 with no arguments, and no dismiss when neither the host nor the target implements `QualitySelectListener`. It should also check that dismiss comes after delivery.